The loop-based signal calls in the XDU API wrapper name their integer argument `numberOfLoops`. Callers actually pass the handle of a running signal loop, the same ticket that later stops it. The misleading name invites callers to pass a loop count. The parameters should be named for what they carry, with no change in behaviour.

Today `oduReqLoop`, `getSignalState` and `runLoopCommand` take an int called `numberOfLoops` and pass it straight through to the native layer. Right next to them, `oduReqLoopStop` already takes `ticketNumber`. On the caller side the signal screen passes `signalHandle`, the value it later hands over to stop the loop. So the argument is a ticket, not a count, and the current name misleads anyone reading or calling these methods. I'll rename the parameter to `ticketNumber` throughout, matching the stop call.

This is a rename of parameter names only. Java binds JNI by method name and signature, not by parameter names, so the native `oduReqLoop` keeps working untouched. The log lines stay as they are. The caller-side wrappers are being renamed in the same spirit: `queryIntMap` becomes `getSignalState` with `ticketNumber`, and `setChannel` becomes `stopSignalLoop`. Their call sites need updating too. Since behaviour should not move, a test only needs to confirm that the ticket value reaches the native call unchanged and that a null response still parses to retCode -1.